Opening the drawer screen with location permission granted reads the driver's location but leaves location updates running afterwards. That keeps GPS listening for nothing and drains the battery. Once the location has been read, no location listener should stay registered with the system.

The drawer screen reads the current location when it is set up. It probably does this by asking the LocationManager for updates and never giving the listener back. Each time the screen opens, another listener is probably left registered for as long as the process lives. I still need to check the exact call site in DrawerActivity. I also need to check whether any other screen or service reads the location the same way.

The obvious fix is to call removeUpdates once the first fix arrives. That still leaves a listener registered until a fix comes, and one may never come. I would rather take a last known location, or unregister as soon as the value has been read, so nothing stays registered after setup. The path without permission should keep behaving as it does now.

The test starts logged in, grants ACCESS_FINE_LOCATION and fully sets up DrawerActivity. It then asserts that the shadow LocationManager reports no update listeners.